The main screen's onCreate, and several other screens, still use bare numbers for Android framework values: 8, 4 and 2 for action bar display options, the masks -5 and -3, 26 for the Android version check, and 16 for the light navigation bar flag. Other screens also use 16908332 for the Up item. A reader has to remember or look up each number, and comments exist only to decode them. The wanted outcome is that each value reads as its named framework meaning, with app behaviour on every screen exactly as it is today.

In onCreate the title is stored in toolbarWrapper.h. It is pushed to the toolbar only when toolbarWrapper.b has bit 8 set. After that, the supportActionBar's display bits are changed twice: once with (i2 & -5) | 4 and once with (b & -3) | 2. Further down, a check for version 26 guards the luminance test, which passes 16 or 0 to setSystemUiVisibility. Every one of these is a framework constant written as a literal. Bit 8 is DISPLAY_SHOW_TITLE, 4 is DISPLAY_HOME_AS_UP, 2 is DISPLAY_SHOW_HOME, 26 is Build.VERSION_CODES.O, and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The masks -5 and -3 are just ~4 and ~2. So I can write them as ~DISPLAY_HOME_AS_UP and ~DISPLAY_SHOW_HOME, which keeps the clear-then-set shape but makes it readable.

I take the display constants from android.app.ActionBar because the framework class always carries these values, and one import covers them. The appcompat action bar probably defines the same numbers. Pulling them through the unclear wrapper types (i0_2, z2) would not make the code any easier to read. Once 16 is written as the named flag, the comment that explained it is no longer needed. I keep the other half of that comment, because it is still true: setting 0 clears every system UI flag, not only the light navigation bar flag. I also need to check that View and Build are imported in this file. The version check already compares against Build.VERSION.SDK_INT, so Build is probably there already.

The same literals appear in the other activities, so I apply the same replacements there. That covers the version check, the light navigation bar flag, and 16908332, which becomes android.R.id.home in onOptionsItemSelected. In two activities the luminance expression is a tangle of casts and a redundant ternary, (... < 0.5 ? 1 : 0) != 0 ? 16 : 0. I can flatten it to a single comparison without changing the result. Any comment that only decoded a number should shrink to what it says about behaviour.

Every constant has exactly the value it replaces, so behaviour must not move. A test should pin down the following. After onCreate, both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME are set, and no other display bit changes. The title reaches the toolbar only when DISPLAY_SHOW_TITLE is set. On version O and above, a white background yields the light navigation bar flag and a black one yields 0. Below O, only the bar colour is set. The Up item still calls onBackPressed.